The click and dialog listeners for the car and track selection screens keep their owning screen in fields called `car` or `track`. Code like `car.selectedIndex` or `track.trackImages` reads as if it referred to a vehicle or a race track, not to the activity. The listeners should name the activity they hold in a consistent way so they are easier to read, with no change in behaviour.

In CarSelectClickListener the field of type SelectCar is called `car`, and the constructor takes `c`. The onClick body then reads `car.unlocked[car.selectedIndex]`, `car.carLevels[...]` and `car.startActivity(new Intent(car, SelectTrack.class))`, which looks like calls on a vehicle but are calls on the SelectCar activity. The sibling listeners follow the same pattern: RepairClickListener, NextCarClickListener, PrevCarClickListener and ExitConfirmListener with `car`, and TrackClickListener, CloseTrackListener and OrderTrackListener with `track`. I'm renaming the field to `activity` in all of them and giving the constructor parameter the same name, assigned through `this.activity`. That tells the reader what the object is without renaming the activity classes themselves.

This is a pure rename. The logic, the `< 60` level check, the SaveData calls on `SelectCar.appContext`, and the dialog paths all stay as they are. The fields are package-private, so other code in the package could read `.car` or `.track` on these listeners. I still need to search for that before I finish, along with the other renamed files. No new test is needed. The existing behaviour, buy dialog when locked, repair dialog at level 60 or above, otherwise launching SelectTrack, should simply keep working once it compiles.